When loading a show's episodes fails partway through paging, the detail screen is stuck: the progress indicator keeps showing and any episodes already fetched never appear. A failure should end the loading state, show the pages loaded so far, and otherwise just hide the progress.

In the episodes callback inside DetailApiManager, onFailure only touches the throwable and returns, and its comment says paging stops without calling the listener. So the progress state the listener set up stays visible, and episodes collected from earlier successful pages are never handed over. The paging counter pageIndex[0] tells me whether anything came back before the error.

When pageIndex[0] is above zero, I want the same UI the finished path probably produces. That means showing the spinner, hiding progress, selecting selectedSeason, calling initSpinner, and notifying properties 96, 116 and 44. Those ids probably match the success completion, which I still need to check. When no page has loaded, I only hide progress and notify 96, since initialising the spinner or selecting a season with no data makes no sense. A test should fail on the first page and check that only progress is hidden. It should also fail on a later page and check that the spinner is set up with the selected season.